The tick marks on the level slider are computed from a separate level-range model on the painter (its min/max level and level-to-position lookup) and from a separate value mapper. The slider control itself also carries a min and max value and can convert a value to a position, so the two can drift apart. When they do, the marks no longer match the slider's real range or the cursor's drawing. The marks should follow the slider's own range and position conversion, and the cursor's mapping, so they always sit where the slider actually draws.

LevelAdapter is an IndexedValueMapper that makes one tick per 6-unit step. If the range crosses zero it adds a zero mark at index 0. After that come negative marks at -6, -12 and so on, with a count of -min / 6 under integer division, so a min of -15 gives two. Then come positive marks at +6, +12 up to max / 6. Every bound now comes from owner.painter.levels.minLevel() and maxLevel(). Each position comes from levels.levelAt(idx), and getMapping returns owner.painter.valueMapper. So the marks depend on a second copy of the range and a second mapper, apart from the slider the painter renders. That copy is where the mismatch comes from.

I'll read the range from owner.painter.slider.getMinValue() and getMaxValue(), and compute positions with slider.insideRatio(idx). getMapping will return owner.painter.cursorDrawable, so the marks use the same mapping as the cursor. I could instead keep the levels object and sync it from the slider. But that keeps two sources of truth and adds one more update path that can be forgotten. Reading the slider directly removes the duplicate. The step logic stays as it is: the zero-crossing check, the integer division by 6, the index shifting, and the count in the size method. I only change where the numbers come from. The min and max getters need to return int so that the division still truncates. insideRatio needs to give the same kind of 0..1 position that levelAt did, and cursorDrawable must really be a ValueMapper. I still need to check all three, plus the other places in the painter that use levels or valueMapper.

Tests should pin down the mark counts and positions for a few ranges. One is a range crossing zero, like -15..12, which should give the zero mark, two negative marks and two positive marks. The others are an all-negative range, an all-positive range, and a range exactly on a multiple of 6. Each mark's value should equal slider.insideRatio for its level. A test should also confirm that changing the slider's range updates the marks with no other step.